The offline dictionary table uses short, vague column constants such as NAME, TYPE, TIME, ISUSED and DOWN_STATUS. They don't say which time is meant, they abbreviate "download", and they don't read as belonging to the dictionary record. Anyone writing a query or an insert against the offline dictionary store has to guess what each column holds. The columns should have clear, consistently prefixed names, and the provider should use them everywhere. Table creation, insert defaults, the default projection, default ordering and the projection map must all agree, so nothing breaks or gets out of step.

Right now the provider refers to the dictionary columns through the short constants on OfflineDict.Dict. The CREATE TABLE statement in the helper declares _ID, DICT_ID, NAME, TYPE, FILE, SIZE, NUM, PATH, MD5, DOWN_STATUS, DOWN_POSITION, ISUSED and TIME. Insert fills in TIME with the current milliseconds when the caller omits it. It also fills in MD5 by running Util.getFileMD5 over the value stored under PATH. Query sorts by TIME DESC when no order is given. DEFAULT_PROJECTTION and sDictsProjectionMap both list the same set of columns.

Only DICT_ID carries a prefix, so the naming is inconsistent. TIME is a good example of the problem: the inline comment says it defaults to the insert time, which in practice means when the dictionary was installed, but the name doesn't say so. ISUSED and DOWN_STATUS are abbreviations that readers have to decode. I want every column to read as a dictionary attribute and to spell out its meaning: DICT_NAME, DICT_TYPE, DICT_FILE, DICT_SIZE, DICT_NUM, DICT_PATH, DICT_MD5, DICT_DOWNLOAD_STATUS, DICT_DOWNLOAD_POSITION, DICT_IS_USED and DICT_INSTALLED_TIME. _ID stays as it is because it is the standard row id.

I could keep the old constants as aliases next to the new ones. That would leave two vocabularies for the same columns and let new code drift back to the vague names. Instead I rename them outright and update every use in this provider in the same step. There are five places: the table definition, the insert defaults, the default projection, the default sort order and the projection map. If any one of them is missed, it either fails to compile or, worse, refers to a column the others don't know about. The projection map in particular has to use the new names as keys, because callers will pass the new names as projection columns.

There are a few edge cases in insert. The MD5 fallback reads the path through the renamed path constant. If those two drift apart, getFileMD5 receives a null path and stores a bogus or empty hash. The default-time check and the value it writes must use the same key, or the default is never applied and the TIME DESC ordering loses its meaning. The empty branch for a missing name does nothing today and I leave it that way. A bigger open question is whether the string values behind these constants change, or only the Java identifiers. If the SQL column names themselves change, an existing on-disk table still has the old columns. The helper's upgrade path and database version then need a look, probably to drop and recreate the table or migrate it.

Outside this file, the contract class OfflineDict.Dict has to define the new constants and remove the old ones. Every caller in the project that builds ContentValues, reads cursor columns or passes a sort order with the old names has to be updated too. The compiler will find most of these. It won't catch sort strings or selections built from literal column text, so I still need to search for those.

A test should create the table and insert a row without a time or an MD5 but with a real file path. It should then check that the installed time is filled in and that the hash matches the file. It should confirm that a query with a null sort returns the newest row first. It should also confirm that the default projection returns every column and that the projection map accepts each new name and rejects the old ones.